The list item click listeners, along with the input, preference and duration listeners next to them, depend on two small helpers from the packages `lr` and `sm`. Their names say nothing about what they do, and they seem to duplicate things the project already gets from the Kotlin runtime and the adapter-delegates library. I want these listeners to use the Kotlin runtime's own null-check helpers and the adapter-delegates view-binding view holder directly. The code should then read plainly and match the rest of the Kotlin/AdapterDelegates stack. Click behaviour must not change.

`ListItemClickListener` switches on an int `type`. For types 0 to 10 it casts `target` to `sm.AdapterViewHolder` and passes it to `ToStringHelper.requireItem` along with the function and two label strings. It then casts the returned item to the matching list item class and invokes the function with that item's `id`. Types 6 to 8 use `itemId` instead. Any other type casts `target` to `TripleActionListItem.ActionItem` and runs `lr.NullChecks.checkParameter` on the function and the action item, then invokes the function with `actionItem.id`. The class Javadoc also names `AdapterViewHolder` as the expected target for types 0 to 10.

The trouble is the two dependencies. `lr.NullChecks` is used exactly like the Kotlin runtime's parameter and expression null checks. `sm.AdapterViewHolder` is used exactly like the view holder the adapter-delegates DSL hands to `adapterDelegateViewBinding` blocks. The labels even say so, for example "$this_adapterDelegateViewBinding" and "$this_inputAdapterDelegate". Their names are unclear, and routing through them hides which library contract the listeners depend on.

I am replacing the types where they are used. I am not adding another adapter layer or keeping the old names as aliases. `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter`, `NullChecks.checkExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue`, and every `AdapterViewHolder` reference becomes `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. That covers imports, casts, field types, constructor parameters and the Javadoc. A wrapper would keep the indirection I am trying to remove. Swapping the types keeps each call site's shape, so the switch arms, the `id`/`itemId` split and the label strings stay exactly as they are.

On behaviour, I expect the Intrinsics checks to throw on null the same way the old helper did. That should be confirmed before relying on it, because the default branch's null handling depends on it. Each cast is still there, so a target of the wrong class still throws ClassCastException before the function runs, as the comments say. In `ListItemClickListener` the `function` field is still passed to the checks. The input and preference listeners pass a literal `null` to `checkNotNullParameter` and then hit `throw null`. I am only changing the types there and not touching that flow.

The same swap has to happen in `InputClickListener`, `PreferenceCheckedListener` and `DurationInputItemClickListener`. Each has a holder field and constructor typed with the old holder, and each uses the old null checks. Their constructor signatures change, so whatever constructs them needs updating. That construction code still needs a look, and so do any further listeners that import from `lr` or `sm`. `ToStringHelper.requireItem` takes the holder as a parameter, so it must accept `AdapterDelegateViewBindingViewHolder`, or these calls will not compile. After that, I should check whether `lr.NullChecks` and `sm.AdapterViewHolder` have any users left, so they can go.

A test should pin the dispatch table for `ListItemClickListener`. It should check three things:
- For a sample of types from 0 to 10, a holder bound to the matching item class invokes the function with that item's `id`, or with `itemId` for types 6 to 8.
- A type above 10 with a `TripleActionListItem.ActionItem` target invokes the function with the action item's `id`.
- A target of the wrong class throws ClassCastException without invoking the function.

For the duration listener, a test should confirm that the hours picker still builds the new duration and passes it with the item id to `durationChanged`.